The TV settings screen for choosing the proxy mode, and the other leanback guided-step screens next to it, call the leanback and fragment APIs through short, unclear names such as f, u, G2, N2, M1 and j0. That makes the code hard to read and review, and it does not line up with the library's documented API. I want this screen written against the public leanback and AndroidX names, with the same behaviour: AUTO and OFF offered, the stored choice pre-selected, the proxy updated and analytics tracked on click, and the activity closed afterwards.

Today the proxy settings fragment extends a class named f and builds its items with u.a, chaining e, g, c, b and h. It overrides G2, L2, N2, b1 and g1, and reaches the host through M1, N1, d0, j0 and B. Going by the arguments and how they are used, these match GuidedStepSupportFragment, GuidedAction and its Builder (id, title, checked, checkSetId, build), onCreateActions, onCreateGuidance, onGuidedActionClicked, onPause and onResume. M1 is used like requireActivity, N1 like requireContext, d0 like getResources and j0 like getString. In onResume, u2, C and c3 are used like getActions, isChecked and setSelectedActionPosition. In the click handler, action.c() is used like getId, and M1().T().g1() is used like getSupportFragmentManager().popBackStack().

My plan is a straight rename to the public API. I am not adding wrappers or helper aliases, because a second layer of names would keep the code just as hard to read. The same mapping applies to AutoPlayFragment, SelectRegionFragment and SelectLanguageFragment, so I will convert them together and keep the names consistent. For each screen the only risk is picking the wrong public method for an unclear one. I am checking every one by its signature and call site, not guessing from the letter. For example, b(10) is the check-set id and c(isSelected) is the checked flag in this file, and b(11) and c play the same roles in the others.

I am keeping the behaviour exactly as it is. Only AUTO and OFF are offered, and both share check set 10. If the stored connection is null or is neither value, no item starts checked, and the onResume loop ends without calling setSelectedActionPosition. On click, the id is still cast to int, which keeps only the low 32 bits, before ProxyConnection.fromValue. The proxy is updated before analytics runs, anything other than AUTO is still tracked as off, and then the activity finishes. A null action still pops the back stack. For the Chartbeat tracking in onResume I am using getActivity, not requireActivity, because B() reads like the nullable accessor and I do not want resume to start throwing.

One call does not belong to the leanback API: the setter on the application's proxy object. I am writing it as setConnectionMode. I still need to check that the proxy class exposes that name with the same meaning as the current setProxyConnection, and update any other callers to match. The same goes for anything else the other screens call on project classes, such as BindingViewHolderBuilder, which should now chain the public builder methods.

Other places probably need a look too. Anything that opens these fragments, such as the static add call on the guided-step class that SelectLanguageFragment uses, should move to the public name. I also need to confirm that the build is set up to compile against the published leanback and core libraries, so that GuidanceStylist.Guidance and ResourcesCompat.getDrawable resolve.

A test should pin down four things. First, with AUTO stored, the AUTO action is checked, and after resume the selected position is 0; with OFF stored it is 1; with null stored nothing is checked. Second, clicking AUTO sets the proxy mode to AUTO, fires the auto-selected event and finishes the activity. Third, clicking OFF fires the off-selected event. Fourth, both actions share the same check-set id, so checking one clears the other.